The activities and fragments cast the result of every findViewById call to the target view type, for example (EditText) findViewById(...) and (Button) dialog.findViewById(...). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Drop the redundant casts across the screens, including the login screen, without changing any behavior.

In LoginActivity, initViews assigns etUsername, etPassword, tvLogin and tvForgotPassword through explicit casts to EditText and TextView. retryInternet wraps dialog.findViewById(R.id.btnRetryinternet) in a Button cast only so it can call setOnClickListener. With the generic findViewById signature, assigning to a typed field infers the type, so the field casts are noise. The retry button cast does nothing at all, because setOnClickListener is defined on View. Once I drop it, nothing in this file needs the Button import, so I remove that too. I keep the anonymous View.OnClickListener as it is, so the click handling and the isNetworkAvailable check stay the same.

I could instead bind the button to a typed local variable, as DriverDetailFragment and SearchGeotrackingActivity do, but calling the method on the bare View is simpler here because no typed reference is needed. The same cleanup goes into the other screens: the fragments, the dialogs in AddNewMessageActivity, and the toolbar lookups. Inference only works where the target type is known from the assignment, and those sites all assign to typed fields or locals. Behavior is unchanged, so the check is that the project compiles, lint stops flagging the casts, and login plus the no-internet retry dialog still work.